When the quick-buy assistant opens without a stored location fix, it gets a new fix. The app's cinema list, loaded earlier by the film page without distances, keeps showing no distance for each cinema. As a result, nearby shows cannot be found by distance. When a fix arrives, the distances should be computed from the new coordinates.

Today the location listener for the fast-buy page commits gps_cur_lng and gps_cur_lat and then only calls stopLocation on the page. Nothing recomputes anything. So the cinema list held by the application keeps its missing distances, even though the preferences now hold a good fix. I want the page to act on the fix. It should read both stored coordinates from the prefs, defaulting to "0", and pass them together with getApp().getCinemaList() to CinemaService.computeDistances.

I deliberately recompute distances in place rather than reload the list. A fix can arrive while a query is running, and a reload would start the query task again. The listener has to call this after both commits, so the read sees the new values. It replaces the stopLocation call there. The test should clear the stored fix, open the assistant with a set location, and check that the stored latitude becomes 22.5404 and that 南山星光影城's distance goes from absent to "0".